JUnit test case handling fails in two situations. Building the display name crashes when a test case name has no dots or slashes. Deriving the class name goes wrong when the directory is given as a relative path while the filename is absolute. Both should work reliably.

Building the display name splits testCase on dots, backslashes and slashes and takes the second-to-last part as the leaf, so "com/x/MyTest.class" becomes "MyTest". When the name has no separator at all, the split yields a single element. Indexing parsed.length - 2 then throws an index exception. The smallest fix is to use the whole testCase as the leaf whenever fewer than two parts come back. That keeps the usual output unchanged and gives a sensible label otherwise.

In the class-name derivation, filename and dirname both have their separators normalized to dots, and dirname is then removed from filename at its first match anywhere with replaceFirst. When dirname is relative but filename is absolute, no match removes the leading part of the path, and the class name keeps it. I resolve dirname with new File(dirname).getAbsolutePath() before normalizing. That assumes filename is already absolute, which I should check at the call sites. dirname is still used as a regex, so dots match any character; I leave that as it is. Tests should cover a name without separators and a relative dirname paired with an absolute class file path.